On the block records screen, anything that makes the activity resume while edit mode is active (returning from another app, the lock screen, a dialog activity) reloads the list and repaints the app bar. That throws away the user's in-progress selection and the edit-mode look. Resuming should leave edit mode exactly as it was.

Today onResume on BlockInfoActivity always calls loadBlockRecords. A comment there notes that a loading guard turns the call into a no-op while initData's load is still running. It also always calls ThemeHelper.applyBackground on mAppBarLayout. In edit mode the app bar is white and rows are selected. A reload probably rebuilds the adapter's data and drops the selection, and the theme call paints over the white bar. The fix is to skip both calls when editMode is set. I don't want to make loadBlockRecords preserve selection in general, because the screen's state in edit mode is deliberate. Resetting the notification count, the status bar colour and the mIvAction background should still run on every resume.

Edge cases are records added while the app was away, which now show up only after edit mode ends. That exit path should still reload, which needs checking. The exit path should also re-apply the theme to the app bar. A test should resume the activity in edit mode and check that the selection and the app bar colour survive. The related block-tab test on the main screen checks that deleted records leave the selection, so a later tap selects only the tapped record.